When a coroutine running a ZeroWelfareRequest is cancelled, the cancellation is caught and reported as an ordinary network failure with the "poor network, try again later" message. Cancellation should propagate normally, so cancelled work stops quietly and callers never see a spurious error.

The request code wraps its call in a try/catch on Exception, then builds an errorMsg for the logs and a showMsg for callers and LiveData. Kotlin's CancellationException is an Exception, so when the scope is cancelled, for example when the screen goes away, it lands in this branch. The coroutine then keeps running and delivers an ErrorMessage result as if the network had failed. That breaks structured concurrency and can push an error to UI that no longer exists.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any logging or mapping, and leave the existing handling of HttpException, JSONException, timeouts and unknown host unchanged. Catching only specific exception types would be more invasive and could let other failures escape. A test should cancel the job mid-request and check that no ErrorMessage is emitted and the cancellation propagates. A second test should check that a real IOException still maps to the error message.